The main screen breaks when it is created again while the app's process is still alive, for example after rotation or after backing out and relaunching. The new screen never gets book-list updates, because those updates stay tied to the first screen. It also never learns that the library start-up already finished. A separate problem: a book-list refresh fires whenever any dialog built in the book code is open, so the list can redraw over an unrelated dialog. Every new main screen should show current books and start-up state, and refreshes should touch only an open book list.

In `onCreate` today, every worker is wired to the background service binder only inside the `lb == null` branch, so it happens once per process. That includes the book-list worker, which is handed this activity's `iBooksHandler`. When a later `MainActivity` instance finds `LocalBooks.iLocalBooks` already present, it skips that branch. Book-list messages then keep going to the first instance's handler, which belongs to a destroyed screen. The later instance also gets no start-up notification, since the start completed before it existed. The handler's fallback branch calls `showBooks()` whenever `iBooksDialog` is showing. `iBooksDialog` appears to be reused for other dialogs, such as the book actions, so a list refresh can pop up over those.

The book list is drawn on this activity's screen, so only its registration is per-activity. The unpack, annotation, subscription-expiry and unlock workers are process-wide and can stay in the one-time branch. I will fetch the binder outside that branch and register the book-list worker on every `onCreate`. I will deregister it in `onDestroy` when `LocalBooks.iLocalBooks` still exists, so a destroyed activity does not keep receiving list messages.

To catch up on start-up, I will check before any creation whether `LocalBooks` already existed and its start was done. If it was, I will feed `lb.startDoneBits()` into `onMHMessage` at the end of `onCreate`, reusing the normal start-up handling. I still need to confirm that `onMHMessage` accepts a null second argument and that repeating the start handling does no harm.

For the refresh problem, I will keep a separate `iBooksList` reference that is set only where the books list itself is shown. The handler will check that reference rather than `iBooksDialog`. The ordering of the old instance's `onDestroy` against the new instance's `onCreate` needs a look. If a deregistration can land after the new registration, it might remove the new handler. Whether the deregistration matches by handler is worth checking.

A test should cover several things:
- A second activity created while `LocalBooks` is alive receives book-list messages.
- The second activity gets the start-done bits replayed.
- A destroyed activity no longer gets book-list messages.
- A list refresh does not redraw the list while only the book-actions dialog is open.